Several activities and fragments still carry explicit casts where the value already has the needed type. Examples are adapter.getItem results in item-click handlers and elements read from typed lists. These casts clutter the code and raise redundant-cast warnings, so the project should drop them and compile cleanly without changing behaviour.

In the order screen's onItemClick, the result of adapter.getItem(arg2 - 1) is cast to Order. In the loading loop, each templist.get(i) is cast to Order before the list.contains check and again before list.add. Dropping these casts only compiles if getItem is declared to return Order and templist is a typed list of Order. So I need to confirm the adapter's getItem signature before I touch the call site. If it still returns Object, I have to narrow its return type first. Likewise I should check how templist is declared.

The same pattern turns up elsewhere. ActivitysFragment casts to ActivityList. Activity_detail_tobuy casts to Serializable in putExtra, and that cast goes only if the list element type is already Serializable. Removing it there also makes the java.io.Serializable import unused, so that import goes too. The arg2 - 1 offset and the contains-based deduplication stay exactly as they are. A test should check that tapping an order still opens the right screen based on its type, and that repeated loads add no duplicate entries.